Two startup problems need fixing. Bundled web pages are not copied when the app version moves to something like "1.10" from "1.9", or to "1.0.1" from "1.0", because the version check treats these names as decimal numbers. Also, when startup fails, the error alert vanishes at once because the activity closes immediately. The copy should happen for any newer version, and the error should stay on screen until the user confirms it.

StartActivity decides whether to copy the bundled pages by running Double.parseDouble on both clientVersion and the stored resourceVersion, which defaults to "0". That makes "1.10" equal to "1.1", so it is not newer than "1.9". A three-part name like "1.0.1" is not a valid double at all and probably throws. BaseApplication uses the same comparison, so both places must change together. Plain string comparison would also fail, because it orders "1.10" below "1.9". Instead I'll add a GeneralUtil.compareVersion that splits on dots and compares each part as an integer, counting a missing part as 0. The default "0" then still forces a copy on first run. A part that is not a number will throw, just as before.

On MESSAGE_RESULT_ERROR the handler calls showAlertDialog and then finish() straight away, so the dialog goes away with the activity. I'll pass an AlertDialogueCallBack and call finish() inside doCallBack, which probably needs a showAlertDialog overload that takes the callback; I still need to check that. Tests should cover two upgrades, "1.0"→"1.0.1" and "1.9"→"1.10", checking that resourceVersion gets updated. They should also force a copy failure and check that the error dialog shows and that the activity finishes only after the positive button is pressed.